The copy-to-clipboard confirmation toasts pass a bare 0 as their duration. Readers have to know, or rely on a comment, that 0 means a short toast. The duration should be written with the framework's named constant everywhere, so the intent is obvious and the behaviour stays exactly the same.

In DecibelClickListener's click handler, the copy path puts text on the clipboard, then calls Toast.makeText with the context, an encoded message and a literal 0, then shows the toast and returns. The 0 is the short duration, but nothing at the call site says so. Some sibling listeners carry a comment explaining it, which shows the literal confuses readers. I'm replacing the 0 with Toast.LENGTH_SHORT. That value is 0, so the behaviour is unchanged.

I'm not switching to LENGTH_LONG or pulling the toast into a shared helper. This is a readability cleanup, and the many near-identical copy listeners should each just use the constant. The same edit belongs in every Toast.makeText call across those listeners and activities. I'll leave the encoded message strings alone. There is no logic to test beyond confirming the toast still shows with a short duration after a copy.